The call receiver tests carry their own copies of two helpers that other test classes already have. One turns call forwarding on or off the way the JavaScript onboarding stores it. The other reads back a column of the Pepper contact. The copies have already drifted. The receiver test's contact reader returns a single string and asserts there is exactly one row, while its comment talks about returning "none". The notifications test returns every row as a list. I want one definition of each helper, shared by all the Pepper tests, so they check the contact the same way and cannot fall out of step again.

Right now the receiver test class defines its own private setForwarding(String). It writes "pepper.call-forwarding-is-enabled" into the "group.com.anchorfree.roboshield" shared preferences, which is character for character what the screening test's private setForwarding does. The receiver test also has a private value(mimetype, column). That helper queries Data.CONTENT_URI for contact 7 with the given mimetype, asserts the cursor has exactly one row, and returns the first column as a string. Its comment promises "none" when there is no such row, but the code asserts instead, so the comment is already wrong. That is a small sign of what happens to copied helpers. Meanwhile the notifications test has values(mimetype, column), which runs the same query and collects every row into a list.

The cause is that each helper was written as a private instance method, using whatever `app` field the class held, so nothing else could reuse it. The fix is to make the screening test's setForwarding and the notifications test's values static and package-visible. Each should take the Context as a parameter. The receiver test then statically imports both, and its own copies go away. The screening and notifications tests need to pass `app` at their existing call sites. The notifications test needs an import of Context, and its doc comment should say that it reads contact 7, because the helper is no longer tied to that class's setup.

I could have kept value() as the shared form, or moved both helpers into a new utility class. I prefer values(). Returning the whole list is strictly more informative than a single string. Comparing against List.of(x) checks both that there is exactly one row and what it holds, so the old assertEquals(1, cursor.getCount()) is still covered by the list equality. A separate helper class would be tidier, but the helpers already live next to the tests that first needed them, and a static import from a sibling test class is enough for a few test files.

The one edge case is the photo assertion. The old check was assertEquals(null, value(Photo...)), meaning there is exactly one photo row and its value is null. List.of rejects null elements, so the expected value has to be Collections.singletonList(null). That keeps the meaning "one row, null photo" and does not loosen it to "no rows". The receiver test needs a java.util.Collections import for this. Its Cursor and Data imports become unused and should go.

The shared values() hard-codes contact 7. That matches the receiver test, which adds its contact with id 7 through ContactsProviderStandIn.addContact, and presumably matches the notifications test too. The screening test adds contact 1, but it doesn't call values(), so nothing conflicts. If a test ever needs another id, the helper would need a parameter. For now, the doc comment just names the assumption.

Nothing new needs testing in the behaviour itself. The existing assertions should pin down the same facts as before. After a finished call, the receiver test should still show that the Pepper contact reverts to given name "RoboShield", the Pepper number, and the label "Automatic call forwarding", each in exactly one row, plus a single null photo row. The forwarding-off case should still produce no popup and leave the call unreceived. The notifications and screening suites should run unchanged apart from passing the context explicitly.